The price-magnifier warning in FractionalSizeUtils is meant to appear only once per contract. Its once-only check no longer lines up with the type of the contract id, which probably keeps the class from building or stops repeats from being caught. Both must work again.

Before requesting the warning dialog, the method checks `s_conidsHadPriceMagWarnings` and returns early if the conid is already there. Otherwise it records the conid and then builds the Bundle holding the trading currency and the price magnifier. The set appears to be keyed by strings, while `conid.conid()` probably yields a number. If so, `add` does not compile, and `contains`, which takes any Object, would quietly never match. That would bring the warning back on every call. I'll turn the id into its text with `String.valueOf` at both places, so the lookup and the insert use the same key. I prefer this to changing the set's element type, since other code may read the set and that still needs a look.

A quick test could call the method twice for one conid and check that only the first call asks for the dialog. The new OrderEntryTest also uses `supportsFractionalSize`, `getSharesEstimateFromCash` and `getCashEstimate` from this class, so at the least the class has to build for that test to run.